The view binding classes look up child views through project-local `ViewFinder` helpers. There are two packages, `views` and `viewutil`, with two method names and an (id, root) argument order. The bindings should use the standard AndroidX view-binding lookup so every binding class behaves the same way and the custom helpers stop being needed.

`ChangesNotSavedPopUpLayoutBinding` imports `views.ViewFinder` and calls `findChildViewById(id, rootView)` for closeDialogBtn, continueBtn and requireTextTV. Each call is followed by a null check that breaks out of the `missingId` block. Other bindings use `viewutil.ViewFinder.findChildView` instead. This split is the real problem: two helpers with different names probably do the same thing. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. That means swapping the argument order at every call site, not just renaming.

The `missingId` structure, the lookup order, the casts and the null checks all stay as they are. So the first missing view is still the one reported, and a wrong view type still raises ClassCastException. The other binding classes need the same change. The build also has to depend on the viewbinding artifact. Any remaining `ViewFinder` callers need a look before the helpers can be deleted. A test should confirm that binding an inflated layout finds all three views, and that a layout missing continueBtn reports that id.